Several list and grid adapters give the image view bound to `R.id.iv_pannel_icon` misleading names, `ivWarningIcon` in some and `ivSystemIcon` in others. That makes the code harder to read and suggests the views show warnings or system icons when they show item pictures. The field and local names should match the view they refer to, with behavior unchanged.

In `GroupListAdapter`, `ItemViewHolder` holds the image view found by `R.id.iv_pannel_icon` in a field called `ivWarningIcon`, and Glide loads the item's image URL into it. Nothing about a warning is involved, so the name is wrong. The same mismatch runs through the sibling adapters: `GroupRecycleItemAdapter` uses the same field name, and the hot brand, hot product and hot class grid adapters use a local called `ivSystemIcon`. I want one name that follows the resource id, `ivPannelIcon`. I keep the existing "pannel" spelling so a search for the id also finds the variable, and I leave the layout ids alone because changing them would touch XML for no gain.

This is a pure rename. In each class I update the declaration, the `findViewById` or `BaseViewHolder.get` assignment, and every use: the Glide `into` target (`HotProductGridAdapter` has none), and in `HotClassGridAdapter` the `setTag` call. Any leftover reference to the old names would fail to compile, so the build itself is the check. No new behavior needs a test. I should grep the project for other holders that still reference the old field names.